This file no longer compiles. Several composables register restart callbacks through class names that don't match the callback classes that exist in the project. `BlockTitle` also still takes a `PaywallColors` argument, while its restart callback and the other tile composables here work with `TileInk`.

I need the file to build again. Each composable should keep its current behaviour, and recomposition should re-run the same function with the same arguments and `$changed` value. `BlockTitle` should accept the same colour type as the neighbouring status-text composable, which takes a `tileInk`.

Every restartable composable in `ChartPanelsKt` ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it passes `updateScope` an object that captures the call's arguments. Five functions use these objects: the integration item, the status text, the progress dots, the tab text message and the sold/cancelled chart legend. Their current class names (`IntegrationItemRestart`, `StatusTextRestart`, `ProgressDotsRestart`, `c1_2`, `ChartLegendRestartLambda`) don't match the classes the project probably defines now. As far as I can tell, those are `IntegrationScreenLambda`, `StockTextLambda`, `StyledContent`, `TextMessageLambda` and `ListSectionLambda`. `BlockTitle` has the same problem with `BlockTitleUpdateLambda`, whose real counterpart is most likely `SectionHeader`.

The fix is to point each construction site at the existing class and leave the argument lists exactly as they are. The integration item declares a local `restart` variable of the restart type, so its declared type has to change along with the two places that assign it. Those two sites pass a trailing 0 on the early-exit path and 1 on the normal path. That value probably selects which body the callback replays, so it must be kept. The rest of each argument list, including the counts, must match each target class's constructor: five values for the integration item, seven for status text, five for progress dots, five for the text message, seven for the legend and five for `BlockTitle`. Before settling, I still need to open each target class and confirm that its constructor matches in count and order, including the `long` and `int` positions such as `j, i, i2` in the status text call.

The alternative would be to recreate the old-named classes. I'm not doing that, because it would duplicate callback logic that already exists under other names, and the duplicates could drift apart. Renaming the references touches only this file and keeps one implementation per callback.

`BlockTitle` needs a real signature change, not just a rename. Its fourth parameter is typed `PaywallColors`, but the callback it builds needs to receive the same colour object and probably expects a `TileInk`. I'll change the parameter type and keep the name `paywallColors`, so the body and the `$changed` bit layout stay the same. The comment describes 1024/2048 as that parameter's slot, and the slot doesn't depend on the type. I still need to check whether anything in the body calls a `PaywallColors`-only member, and whether every caller of `BlockTitle` already passes a `TileInk`. Any caller that doesn't will have to be adjusted.

The dirty-mask logic stays as it is. In the integration item, the `0x93`/146 check and the `composer.changed(integrationInfo)` bits are untouched. The callbacks still receive the original `$changed` or `i` values rather than the computed dirty flags, and the comment on `BlockTitle` says that is intentional.

Beyond compiling, a test should force recomposition of each affected composable and confirm that the restart scope re-invokes the same function with identical arguments. For the integration item, that means covering both the early-return path and the normal path, since they pass different trailing flags. For `BlockTitle`, it should render with a null label and with a non-null label using a `TileInk`, and check that recomposition keeps the marker colour and the text.